The view binding classes under com.garlazo.databinding, including LayoutPreviewCatalogBinding, refer to their layout and child views by bare integer literals such as 2131559079 instead of by resource name. Nobody can tell from reading the code which layout is inflated or which view each lookup expects. Any change to the app's resources that shifts ids can silently point a binding at the wrong view or make bind fail. These classes should refer to resources by their symbolic names so they stay readable and keep matching the layouts as resources change.

Today LayoutPreviewCatalogBinding.inflate passes 2131559079 to LayoutInflater.inflate with attachToRoot false, and adds the root to the parent afterwards only when attachToParent is true. bind walks a chain of ViewBindings.findChildViewById calls for the action button, items list, subtitle, title, total price and the two divider views. Before each lookup it stores the current integer in i, so the failure path after the chain can report which view was missing. Every one of those ids is a hard-coded number. That works only while the generated resource table assigns exactly those values, and it hides intent from anyone reading the class.

The fix is to import com.garlazo.R and replace each literal with the matching R.layout or R.id field. I resolve each number against the R class rather than guessing from variable names. Some of the resulting names read oddly: subtitleText resolves to text_view_84, titleText to title_text_31, and dividerBottom to R.id.view. Why they are named that way is unclear, but the lookup must keep targeting the same resource, so I keep those names rather than ones that would merely look tidier. I also considered private int constants inside the class. That would keep the same brittleness behind a nicer label, whereas R fields are recomputed with the resources. The sibling binding classes get the same treatment: ActivityCameraLivelinessBinding with its labeled-break style, LayoutNoInternetHomeBinding, LayoutPpobSharePaymentLinkBinding and the rest. Each one gets its own R import.

Behavior should not change. The nesting order, the casts, the uncast View lookups for dividerTop and dividerBottom, and the constructor argument order all stay as they are. The ids written to i must still match the ids looked up, so the error message still names the first absent view. The error path probably turns i into a resource name, and using R fields makes that name correct by construction, but I still need to look at that tail of bind. In the camera binding, the include lookup still happens before ToolbarBinding.bind, so a missing include still breaks out first.

A test should inflate layout_preview_catalog through inflate and check that bind returns a binding with non-null views and a ConstraintLayout root. It should also check that a layout missing one of the required ids throws, and that the message names that id. Running the same check across the other converted bindings would catch any id I resolve wrongly.